The view binding classes for the login-by-code screen and its sibling screens implement an interface named a_2 from the r2 package. They look up child views through b_2.a. These names say nothing about what they do, and they tie the bindings to a private helper package when the standard AndroidX view binding contract exists for exactly this job. The bindings should implement the standard binding interface and use the standard child-view lookup. They should keep behaving exactly as now: every required view is checked in the same order, the casts are the same, and a missing id fails the same way.

Right now ActivityLoginByCodeBinding implements a_2 and imports both a_2 and b_2 from r2. Its bind method walks a labelled missingId block. For each required id it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The ids are bg_top, btn_code_login, btn_password_login, cb_privacy, cet_code, cet_mobile_phone, space, tv_code, tv_forget_password, tv_hello, tv_mobile_phone and tv_skip_login. The class comment says all twelve are required, the Space included. Going by how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably the binding interface. Neither name says so, and that is the whole problem.

The wanted fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the documented types that generated bindings use, so the class reads as an ordinary binding and drops the dependency on r2. I could rename a_2 and b_2 inside r2 instead. That would keep a private duplicate of a library contract, and other code would still have to know about it, so pointing at the AndroidX types is cleaner.

Behaviour has to stay the same. This class still declares a ConstraintLayout rootView; whatever accessor exposes it, which I still need to check, has to satisfy the same contract after the switch. The lookup order, the labelled break, the casts and the null checks all stay as they are. Only the call target and the implemented interface change. Because the same id variable is assigned before each lookup, the error path after the block will still name the first missing id. The casts still throw ClassCastException if an id sits on the wrong element type, for example space not on a Space. I also need to confirm that the replacement lookup searches the same subtree as b_2.a, so a view that was found before is still found.

The same swap applies across the other binding classes: ActivityLoginByPasswordBinding, ActivityForgetPasswordBinding, ActivityDeregisterStep2Binding, LayoutCustomEditBinding, and probably more. Each should change in the same way so that no class keeps a half-old import. LayoutCustomEditBinding types rootView as a plain View, and that is fine with the same interface as long as its root accessor still returns that view.

Beyond the binding classes, anything that refers to a_2 as a type still needs a look. A base activity or fragment that is generic over the binding type, or a helper that accepts one, would need to move to ViewBinding too. If nothing else uses r2.a_2 and r2.b_2 afterwards, they can probably go, but I will check for remaining references before removing them. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin's view binding support, but the module dependencies still need a look.

For tests, I would bind a fully populated activity_login_by_code and assert that every field is non-null and that getRoot returns the inflated root. I would remove one id, say tv_code, and assert that bind throws NullPointerException with a message naming that id. I would also put the space id on a non-Space view and assert a ClassCastException. Running the same checks against the password layout would confirm that each binding checks only its own ids.